Message codes for network callbacks are written as bare integers throughout the app. Examples are 160 for the version check, 161 for the APK download, 10 for register, 11 for login and -1 for a network failure. The same numbers are repeated in the SetUpFragment settings screen, HomePage and the personal-center screens. A sender and its handler can drift apart without anyone noticing, and a reader cannot tell what a number means. Each code should have one shared, named definition that every sender and receiver uses. The behaviour should stay exactly as it is now.

In SetUpFragment, the version check posts to the server with Networking.doPost and passes 160 as the message code. handlerVersion switches on case 160. When the user accepts the update, Networking.getFile is called with 161, and handlerAPK matches case 161 before calling installApk. A case -1 shows the "请检查网络" toast. HomePage repeats 160 and 161 for the same flow, and its comments even say which number goes with which call. The personal-center code reuses 10, 11, 131 and -1 the same way. Nothing ties a sender's number to its handler's case except that a person typed the same digit twice.

I'll refer to the shared codes through a Constant class in com.belvivia.baseactivity. I'm keeping them as compile-time int constants and not using an enum, because Handler's msg.what is an int. Java switch cases also need constant expressions, so static final ints drop straight into the existing case labels. I have to confirm that the Constant class defines CODE_VERSION, CODE_NEW_APK and CODE_CATCH as static final ints, because the case labels will not compile otherwise. Their values must stay 160, 161 and -1. Networking probably reports failures with -1 internally, and the value for CODE_CATCH has to match whatever Networking actually sends. Networking still needs a look to confirm that.

The same substitution has to happen in HomePage, RegisterFragment, PersonalCenter, CoinRankingFragment and PersonalCenterFragment so that no bare literal is left. One edge case matters: two constants with equal values would break any switch that uses both. CODE_REGISTER and CODE_LOGIN therefore have to stay distinct. A test should check that each constant keeps its old value. It should also check that the version, download and network-error paths still reach the same handler branches.